The pattern details screen leaves out some of what a pattern contains. A pattern's needle guide (for example "Change needles after the lace") never shows. Accessories such as stitch markers are mixed into the needle list under the Needles header as raw text instead of getting their own section. The techniques section can never appear. The screen should show every content section a pattern has, drawn the same way as the shared pattern content sections, so buyers see the full pattern and the two renderings stop drifting apart.

Right now this file has its own versions of the pattern content sections: YarnSection, LanguagesSection, DescriptionSection, EquipmentSection, MeasurementsSection, GaugeSection and TechniquesSection. All of them except TechniquesSection go through a private Section helper that draws a SectionHeader and indents the content. PatternDetailsScreen calls each one behind a guard. The guards use `pattern.equipment`, which is needles plus accessories with nulls dropped, and `pattern.techniques`, which is hard-coded to an empty list. So TechniquesSection never renders. EquipmentSection prints PatternNeedle entries as name, size and length, and prints everything else with `toString()`, so accessories end up under the Needles title. Nothing here reads the pattern's needle guide, so that text is never shown.

The project already has a fuller set of sections in PatternContentKt: PatternYarns, PatternLanguages, PatternDescription, PatternNeedles, PatternMeasurements, PatternKnittingGauge and PatternAccessories. I could patch the local copies, by adding guide text to EquipmentSection and splitting accessories out. But that keeps two implementations of the same screen content, and they have already diverged. I'd rather have PatternDetailsScreen call the shared sections directly and delete the local ones. PatternContentKt is a Java class whose functions take the Composer and the changed flags as explicit parameters. That means the Kotlin call sites need a composer to hand over, through the `javaComposer` bridge with a changed value of 0, instead of the usual implicit composable call. PatternContentKt itself also needs some work so that it actually compiles and links against the Compose runtime. The references to `Modifier.Companion` and to `FlowColumn` in FlowLayoutKt need to be correct.

The guards in the screen have to change too, because `equipment` and `techniques` go away. Needles get their own check on `pattern.needles.isNotEmpty()`, and accessories replace the dead techniques slot with `pattern.accessories.isNotEmpty()`. One edge case is that the old guard filtered out nulls, and the new one checks the raw list. A needles list holding only nulls would probably show an empty section, and I should look at how PatternNeedles copes with that. The gauge guard stays as it is, requiring `pattern.gauge?.needle`, so a gauge without a needle is still hidden, as the comment there says. Yarns, languages, description and measurements keep their existing guards, and selectedSizes is still passed to yarns and measurements.

SectionHeader is still useful outside this file, so I'll move it into a file of its own rather than deleting it. The shared sections need a small composable for guide text under a section, and a `getLanguageName` extension on String alongside `isDouble` for turning a language code into a display name. formatLanguageList stays here, but LanguagesSection was its caller in this file. I need to check whether anything else still uses it before deciding whether it's now dead.

In this file I'll remove the section composables, the private Section helper and the `equipment` and `techniques` extensions. That leaves Image, Painter, KnittingMeasurement, KnittingYarn and PatternNeedle imported but unused, so those imports go. The header comment also stops listing "the sections of the pattern's content", since the file then holds only the image pager, header, size chips, yarn link, top bar and the loading and error states.

For the test, I want something end-to-end through PatternDetailsScreen rather than through the sections in isolation. I'll write a pattern view into Firestore with a description, one needle, a needle guide and a "Stitch markers" accessory. Then I'll build a PatternViewModel for the purchased pattern, render the screen with an available network state, and wait for the description text. Once it appears, I'll assert that the needle guide text and "Stitch markers" both exist as nodes. The needle guide is something the current screen never shows, and the accessory is one it only shows under the Needles header.